Album and media code currently goes through `l.a.a.b` classes with cryptic names like `d_2.e` and `c_2.d` to work on paths and files. No reader can tell what these calls do. We want them to be clear, recognizable library calls so the code can be maintained without guessing.

In `AlbumItem`, both constructors set `path` by passing `media.getPath()` through `d_2.e`. Given the field's name and how it is used, this call probably returns the directory part of the media path, with its trailing separator. The name hides this. In `MediaItem` the same package appears as `d_2.c`/`d_2.d` for base name and extension, and `c_2.d`/`c_2.h` for a copy followed by a delete. Those spots read the same way. I'll switch the `AlbumItem` import to `org.apache.commons.io.FilenameUtils` and call `getFullPath`, which keeps the trailing separator. `getPath` or `getFullPathNoEndSeparator` would change the format of `path`.

`MediaItem` moves over at the same time, to `FilenameUtils.getBaseName`/`getExtension` and `FileUtils.copyFile`/`deleteQuietly`. The build also needs commons-io declared as a dependency, which still needs a look. A test should check that a path like `/d/a.mp4` gives `/d/` as the album path. It should also cover a null path and a bare file name, where the result should be null or empty.